In the pdfrota class, the calendar header drawing code has a stray double blank line between drawing each weekday header cell's rectangle and writing its day-name text. It is a small formatting blemish that makes the block look split and adds noise to future reviews. I want it tidied up.

Inside the loop that draws the calendar header, the code adds a rectangle for each weekday column with addRectangle. It then writes the first two letters of the day name, centred in the column using getTextWidth. Between those two calls there are two consecutive blank lines. Elsewhere the code separates steps with a single blank line, so the double gap is inconsistent and makes the two steps look unrelated. I will drop one of the blank lines and change nothing else. The rectangle coordinates, the text position, the font size of 10 and the substring call all stay exactly as they are.

Because this is whitespace only, the rendered PDF should be byte-for-byte identical. No test change is needed beyond confirming that the file still compiles. The comment above the substring call notes that a day name shorter than two characters would throw. That is a separate behavioural issue that deserves its own look, and I am deliberately not mixing it into a formatting cleanup.